The confidence interval for a difference of means does not always match its own label. The output says "100(1−α)%", but the t value printed and used for the bounds comes from the test's critical value. For one-sided alternatives that value is t at α, not α/2, so the interval comes out narrower than stated. The same mismatch affects the single-mean intervals, which are built from an adjusted alpha. Every form of the test (two-sided or one-sided) should report a two-sided interval at the stated confidence level, so the numbers users read agree with the label.

At present the renderer takes `result.criticalValue` as the t shown under "t = " and as the multiplier for both bounds, each computed as mean1 − mean2 ∓ t·standardError. The critical value belongs to the hypothesis test. Its tail depends on the alternative, so for a one-sided test it is probably the α quantile, not α/2. The interval is labelled 100(1−α), so it should always use t with 1−α/2 cumulative probability at the Welch degrees of freedom `result.df`. Further down, the per-sample intervals call `normalMath.tQuantile` with `result.adjustedAlpha`, which probably has the same tail dependence.

For the difference interval I'll compute the quantile directly with commons-math's `TDistribution(result.df).inverseCumulativeProbability(1 − alpha/2)`. I'll store it once in `res` and reuse it for the printed value and both bounds, so display and arithmetic cannot drift apart. I'm not changing how `criticalValue` is computed, because the test decision still needs the tail-specific value. Welch df is usually non-integer, and TDistribution accepts a double, so that fits. For the single-mean intervals I'll pass `result.alpha` into `tQuantile` instead of `adjustedAlpha`, keeping each sample's n−1 degrees of freedom. This assumes `tQuantile` treats its alpha argument as the two-sided α and halves it internally. I still need to check that, since otherwise the intervals would be off by a factor of two in tail area.

A test should fix alpha and df and then check three things. First, the printed t equals the 1−α/2 quantile for two-sided and for both one-sided alternatives. Second, the bounds for a known example are correct; the code comment gives means 12 and 10, t 2.1, Se 0.5, which yields [0.95, 3.05]. Third, the single-mean t values stay the same across alternatives.